The response models in the SSO library map their JSON keys with an annotation from the unclearly named `o` package. The project is standardizing on Gson. SCVModel and its sibling models should carry Gson's own key mapping so they deserialize through Gson with the same field names as today.

SCVModel is a read-only model. Its four private String fields (mEmail, mFirstName, mLastName, mCommunicationLanguage) each default to "" and are tagged with @FieldKey(name = ...) from an `o` package of unclear origin. Gson does not read that annotation. Parsed with Gson as they are, these fields would be matched by their Java names ("mEmail" and so on), miss the JSON keys, and quietly keep "". So the fix is to put Gson's @SerializedName on each field with exactly the same key strings. Renaming the fields themselves to match the JSON would break the m-prefix convention used across these models.

The same swap is needed in SocialModel, AddressModel and the request classes. In UpdateAccountRequest, FieldAdapter also becomes Gson's JsonAdapter, with BooleanAdapter now imported from the connectcore package. After that I need to check that no leftover import of o.FieldKey remains anywhere. A test should deserialize a JSON object holding "email", "firstName", "lastName" and "communicationLanguage" and check each getter. It should also check that keys missing from the JSON leave the getter returning "" rather than null.